The page-grid cell content and the tap handlers it pulls out of the composer still use the project's own one-letter callback interfaces (G5.g_2 with a method named l, G5.c_2 with h), not Kotlin's standard function types. Compose and Kotlin-side code expect the standard types with an invoke method, so these objects cannot be passed or called directly there. The same mismatch runs through related classes. The goal is for the thumbnail grid content and its remembered tap callbacks to be standard Kotlin function objects, with unchanged behaviour for every variant.

PageThumbnailContent is the four-argument cell lambda for the thumbnail grid. It takes a receiver, an index, a composer and a changed mask, and switches on variant. Variants 0 and 1 look up the cache by bitmap. Variant 2 and any other value look it up by index. Each branch remembers a tap callback in the composer and casts it to G5.c_2, then passes it to ComposeJsonHelpers.ClickableBitmapImage with the index bits shifted into the third slot. Because the class implements G5.g_2 and exposes l instead of invoke, anything that wants a Kotlin Function4 cannot take it directly, and a lambda stored in the composer has to implement G5.c_2.

The fix is to make the class implement kotlin.jvm.functions.Function4, rename l to invoke, and cast the remembered value to Function1. I could keep G5.g_2 and add a thin adapter that wraps this object in a Function4. That would mean one wrapper per call site, and the cast would still be to the private interface, which forces every producer of the tap lambda to keep implementing G5.c_2. Switching the type at the source is cleaner. It also matches how I am moving the neighbours: KeyFactory, ItemProvider, BitmapTapHandler, IndexedListAccessor and TextTransformer go to Function1, PageListItemContent to Function2, and PageListContent and PreviewPageContent to Function4.

The risky part is the casts. The value cast to Function1 is whatever the remember block stored, probably a BitmapTapHandler. Since that class now implements Function1, the cast holds. If any path still stores an object that only implements G5.c_2, it fails with a ClassCastException at runtime rather than at compile time. So I need to check every producer of the tap lambda for these four branches. ClickableBitmapImage's onImageTap parameter also needs a look, to confirm it accepts Function1. Every caller that calls .l(...) on a PageThumbnailContent, or .h(...) on the handlers, must switch to invoke. That probably includes the grid items helper that drives the cells. The switch logic, the dirty-bit arithmetic and the cache lookups stay as they are.

A test should compose the grid once for each variant (0, 1, 2 and some other value) through the Function4 interface. It should check that each cell renders its bitmap and that a tap reaches the handler, with both the preview path and the selection toggle firing. It should also assert that the remembered callback is a Function1, so that a stray implementation of the old interface shows up as a failure instead of a crash on device.